The view holder binding for items in the policy list exposes its child views under terse, inconsistent names such as clTime, ivTime, line, tvTime, tvStatus and tvDeclareTime. They say little about what each view shows. They also no longer match the names the sliding policy item uses for the same parts, such as the countdown block and its day and label texts. Code that fills either kind of policy row is harder to read and easy to get wrong. Every child view of the policy list item should have a descriptive name that matches the sliding variant wherever the two share a part.

Right now ItemListPolicyBinding declares fourteen @NonNull child-view fields plus the @Bindable Policy field. The constructor takes the views in a fixed order and assigns each to its field. Most names come from an old id scheme. clTime is the countdown container. ivTime is the status icon. line is a divider. tvCountDown and tvCountDownDay are the countdown label and day count. tvDeclareTime holds the application period. tvPublishTime holds the publish date, tvStatus the status text, and tvTime the pending text. Only ivArrow, time, newBadgeView, organNameView and titleView already read well.

The sibling ItemListSlidePolicyBinding is getting its own rename in the same pass, and it settles on countdownLayout, countdownLabelText and countdownDaysText for the countdown block. So I use exactly those names here: countdownLayout, countdownLabelText and countdownDaysText. For the rest I pick names that describe content rather than widget type: statusIconView, dividerView, periodText, publishDateText, statusText and pendingText. The five good names stay as they are. The Policy field keeps its name and annotation. I considered the "tv"/"iv" prefix style, since the file already half uses it, but that is what makes the names opaque, and the sliding policy binding does not use it.

I also write the field and parameter types fully qualified, for example androidx.constraintlayout.widget.ConstraintLayout and android.widget.TextView. That matches how the other binding classes in this change spell their types. It also keeps the declarations readable without depending on the import block. The constructor's View _root parameter still uses the short name, so the android.view.View import has to stay. The other short-name imports may become unused, and I should check that before removing any.

The constructor parameter order must not change, because whatever builds this binding passes the views positionally. I only rename each parameter in place and keep every this.x = x assignment paired with the same position. A mix-up there would compile cleanly but wire the wrong TextView to the wrong field. The names also probably need to match the ids in the item layout, so those ids need the same rename. Every adapter or holder that touches binding.tvStatus, binding.clTime, binding.tvTime and the other old names has to move to the new names. I still need to search for all of those call sites.

A test should inflate the policy list item, bind a Policy, and confirm that each renamed field points at the expected view. In particular, countdownLayout should be the countdown container, statusText should hold the status, publishDateText the publish date, and periodText the period. Those checks catch a swapped assignment. A compile of every caller is the other check that matters, since any leftover reference to an old field name fails there.